The observer base class for API calls no longer takes a type parameter: every response arrives as a String and is parsed by the caller. The order-remind home list screen still declares its observers as BaseObserver<String>, so it no longer compiles against the shared class. The screen loads the remind and complaint list, opens the detail for a tapped item, and marks unread messages as received. It should build again and keep behaving exactly as it does now, with the same loading dialogs and the same parsing of responses.

This activity subscribes to four API calls, and each one uses an anonymous object extending BaseObserver<String>. The first loads the complaint/remind detail for a tapped item with a loading dialog (the second constructor argument is true). Two others are addReceive calls that mark a message as read, one with bean.noticeType and one with the literal "通知" for 工单消息. The last is the paged list load, which calls finishRefresh and finishLoadMore. Every onSuccess already has the signature (t: String?, msg: String?, source: String?), so the bodies already treat the payload as a raw String and parse it with Gson where needed.

The other code in this change extends BaseObserver with no type argument, both from Kotlin (BaseObserver(this, true)) and from Java (new BaseObserver()). So the class is probably non-generic now and fixed to String. Kotlin does not accept type arguments on a supertype that has no type parameters, so every BaseObserver<String>(...) here fails to compile. The fix is to drop the <String> at each of the four subscription sites and leave the constructor arguments and overridden methods as they are. Keeping a generic wrapper just for this screen would bring back the indirection the shared class just dropped.

There is no change in behavior. onSuccess keeps the same nullable parameters, so the null check on t before Gson parses Array<ComplaintAndRemindList> still holds. The readFlag == 0 condition that guards the addReceive with bean.noticeType also stays, as does the true/false flag that controls the loading dialog. I still need to confirm that onFailure keeps its (errorCode: Int, msg: String?) shape in the new BaseObserver, because these objects override it too. Any other Kotlin file that extends BaseObserver<...> needs the same edit. A project-wide search for "BaseObserver<" should find them, and that includes any that used a type other than String, which would now need real parsing.

There is no new logic to test beyond a clean build. A light instrumentation or manual check should confirm three things. Tapping an unread remind opens OrderComplainAndRemindDetailActivity and sends exactly one addReceive. Tapping a read one sends none. Pull-to-refresh and load-more still end their animations on success.